The floating task switcher window still calls into RecyclerView and its layout manager through short, unclear method names. It builds its app popup menu with an in-house dialog helper whose internal fields it sets directly. The same habit shows up in the settings fragments and the side panel presenter. This is hard to read and hard to check, and it ties the code to that helper and to unclear method names rather than the library's public API. The code should use the standard AndroidX classes and methods, and the switcher and popup should behave exactly as they do now.

Today the window sets up its task list by creating a FenteDorAdapter and attaching a scroll listener through a method named j. It builds a LinearLayoutManager from the bare integer 1, after a getContext() call whose result is thrown away. When a lock state changes, it looks up an item's view with a layout-manager method named q. The long-press menu uses PopupDialog, and the window reaches straight into its fields: it writes dropDownHeight itself after repeating the height validation, then sets anchorView and modal, and calls setFocusable, setOnDismissListener and setInputMethodMode on its inner popup. None of this says what it does at the call site.

The fix is to express each of these through the public API the code already points at. The scroll listener goes through addOnScrollListener. The view lookup becomes findViewByPosition. The layout manager gets the context, which should give the default vertical orientation; I need to confirm that matches what the integer argument produced. For the popup I switch to androidx.appcompat's ListPopupWindow and use its setters: setHeight, setAnchorView, setModal, setOnDismissListener and setInputMethodMode(2). setContentWidth, setBackgroundDrawable and show stay as they are. I could keep PopupDialog and just rename its fields, but then we would still carry a private copy of a widget the library already provides. The window would also keep depending on its internals, so dropping the import is cleaner.

There are two behaviours I must not lose. First, the explicit check that throws IllegalArgumentException for a negative height other than MATCH_PARENT or WRAP_CONTENT; I believe ListPopupWindow.setHeight performs the same check, but I should verify before deleting it. Second, the explicit setFocusable(true); setModal(true) probably makes the popup focusable as well, which I also want to confirm. The height is still applied only when the item count exceeds fenteDorView.maxRows, and the null check after the view lookup stays. The needless cast to View in the 250 ms show animation can go, as long as animateLayout accepts the layout type directly.

Other code has to follow. The view's dialog field must become a ListPopupWindow, and the dismiss listener must still be accepted by the new setter. The adapter I now create is TaskListAdapter, and it exposes touchHelper rather than itemTouchHelper. The scroll and click listeners are TaskScrollListener and FenteDorClickListener. The task manager and view calls become removeTask2 and adjustViewHeight2. I am also adding the loadingRecents, loadStartTime, position and handleIndex fields to the window, which other code is probably being updated to use; each of these names needs a look across the project so everything still links. The same cleanup runs elsewhere: the softkey and quick tools fragments move onto androidx Fragment with onResume, onCreate and onCreateView. The presenter now calls notifyDataSetChanged and uses ViewUtils in place of the old animation helper.

For the removed-task path, the behaviour is unchanged. The label is still unflattened into a ComponentName, the view height is adjusted to the remaining entry count, and the window hides animated when size drops below 1. Only the called method names change there.

A test should pin down several things. Long-pressing an item opens the popup anchored to that child, with the configured content width. The height is capped only when there are more than maxRows entries. Dismissing it fires the dismiss listener for the right child. The list still scrolls vertically with the scroll listener attached. A lock-state update for an off-screen position does nothing rather than crash.